The mix-instructions view in RecipeViewAction still reads from the old drink store API: the DrinkStore.emptyRecipe placeholder, the recipes array and getInstructions(). The store now exposes CocktailBook.template, slots and getSummary(). The view has to read from the current store so it compiles with the other screens and keeps showing a drink's instructions, including for unsaved entries.

Right now RecipeViewAction builds the instruction text by checking recipeEditScreen.getRecipeIndex. A negative index uses DrinkStore.emptyRecipe; otherwise it uses Application.drinkStore.recipes at that index. It then calls getInstructions() and falls back to an empty string when the result is null before pushing the TextScreen. The store has been reshaped. The array is now slots, the blank placeholder is CocktailBook.template, and the instructions accessor is getSummary(). RecipeEditItemAction already uses getSummary() for the "Edit instructions" input, so that mapping is consistent. I'm doing a straight rename here. I won't add a helper for "template or slot", even though the repeated ternary in IngredientMenu suggests one, so this stays aligned with the sibling actions.

The negative-index fallback and the null-to-empty guard stay as they are, and I'll update the comment to name CocktailBook.template. A test should open the instruction view for a saved drink and check that it shows that slot's summary. It should also open the view with a negative index and check that it shows the template's summary, or empty text when that summary is null.